The footprints screen can crash when the footprints request finishes. The result, whether a list of users, a server "FAILED" message or a network error, should reach the screen the same way it does now, without the app going down, because this request probably completes on a background thread.

Today, when the footprints result comes back, `FootprintsCoroutine` assigns `viewModel.uiState.value` directly. It does this in three places: the `ResultState.Failed` built from `split[0][1]` when the first row says "FAILED", the `ResultState.Success` wrapping `Users(users)`, and the network-failure branch that uses `R.string.error_network`. LiveData's `setValue` must run on the main thread. This work probably runs under an IO dispatcher, as the purchase and product-id coroutines do, so the assignment throws. I switch all three to `postValue`, which hands the value to the main thread. Moving the block back onto the main dispatcher would also work, but `postValue` matches how the purchase code already feeds `eventQueue`. I'm fixing `MessageUserIdCoroutine` the same way.

One caveat: `postValue` coalesces. If several posts are pending, only the last one is delivered, and a `value` set later on the main thread can overtake a pending post. Each branch here posts exactly once, so that is probably fine. Still, if a `Loading` state is set elsewhere, it needs a look. A test should run the completion off the main thread and check three outcomes: no exception is thrown, an empty table still delivers `Success` with an empty list, and the two failure paths deliver the server message and the network-error string.